When a fragment is dismissed and control returns to the previous one, the back-stack pop goes through unclear internal fragment-manager types and a raw enqueue call. The same pop should go through the public FragmentManager API, so the code is readable and does not depend on internals.

In the branch where `previous` becomes the current `BaseFragment`, the code sets `host.currentFragment` and clears `refreshEnabled`. It then takes `host.fragmentManager` as an `H_2` and calls `w(new G(manager, -1, 0), false)`. That looks like a hand-built pop operation passed to an internal enqueue with `allowStateLoss` false. The names are unclear and tie this class to internals, which is the problem. The public `FragmentManager.popBackStack()` asynchronously pops the top entry, and that is probably what `G` with id -1 and flags 0 expresses. I will type `manager` as `FragmentManager` and call it. The null check that reports "fragmentManager" and throws stays as it is.

The field `host.fragmentManager` is declared elsewhere, so it must be typed as `FragmentManager` for this to compile. Its declaration and any other users of `H_2` need a look. `BaseFragment` still extends `q_2`, and I will leave that alone. A test should check that dismissing a fragment restores the previous one as current and removes exactly one back-stack entry.